The break-mode model classes, such as WorkTimeObject, AutoObject and BreakModeObject, mark their non-null fields, getters, copy parameters and factory results with a project-local annotation, NonNull3, imported from the unnamed package. The same marker also appears in several other packages. This private, oddly named annotation tells readers and tooling little. They should rely on the platform's standard non-null annotation so that nullness intent is recognized consistently. Every place that now says NonNull3 should carry the standard annotation instead. Behavior must not change.

WorkTimeObject holds three final fields: once, cancelUntilTime and autoWork. The two object-typed ones are tagged NonNull3, and so are their getters, getOnce, getOnceValue, getAutoWork and getAutoWorkValue, the constructor and copy parameters, toString, the Companion field, and Companion.fromModel. The primitive long is not tagged. The nullable side already uses Nullable2, which is used on fromModel's WorkTimeModel parameter and stays as it is. NonNull3 is only a marker, so none of these uses affect runtime logic. Its odd name means nothing to analyzers or to the next reader, who probably expect the standard android.annotation.NonNull.

The fix is a one-for-one swap. I replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename every use in place, keeping each one on exactly the element it marks today. I could drop the annotations or switch to an androidx variant. Dropping them throws away the documented contract. The sibling files in this same migration already move to android.annotation.NonNull, so matching that keeps the codebase uniform. I also don't touch Nullable2 or the other unnamed helpers such as HashUtils3. Mixing a second rename into this one would muddy it.

The sweep reaches well beyond this class. AutoObject, BreakModeObject, LitePushCallback, and several types inside the unnamed package itself (UrlRegexConstants, Labeled, LegacyStubs, Property2, ValueResolver) all use NonNull3. Files inside unnamed never imported it, because it was package-local. They need a new import line rather than a replaced one, or they won't compile once the marker name changes. I still need to grep the whole project for any remaining NonNull3 reference. After that, I need to decide whether the NonNull3 declaration itself can be deleted. I also need to confirm that android.annotation.NonNull resolves on the build's classpath, since it is not always exposed to app code.

There is no behavior to test beyond the build itself. A clean compile and a project-wide search returning no NonNull3 are what matter. The existing equality, hashCode, toString and copy behavior of these model classes should come out identical. fromModel should still produce the defaults when given a null model. Any existing tests on these classes can confirm that.